Event list rows tell regular events apart from section headers using the bare integers 0 and 1. These are scattered across the adapters and the list item model, so a reader has to guess what each number means. Give the two kinds readable names and use them everywhere the list code checks item type.

Right now EventListItem sets type to 0 for an event row and 1 for a header row. EventListAdapterBase switches on those literals in getView and compares against 1 in isItemViewTypePinned. In EventSearchListAdapter, the bottom padding of 50 raw pixels applies when screen == 1. The comment there talks about "screen 1", which is probably the header type in disguise. I'll introduce a small holder of int constants, EVENT and HEADER, under Models.Enums. They have to stay compile-time int constants rather than a Java enum, because they feed getItemViewType and switch labels, and the adapter contract works with plain ints.

Behaviour must not change. EVENT equals 0 and HEADER equals 1, so the fallback for the last position, the pinned check and the padding condition all keep their values. I'll replace the literals in the model, the base adapter and the search adapter, and other adapters probably need a look too. A test should confirm that the constants keep their old values and that header items are still pinned.